The list adapters in the shop module are built on a homegrown adapter helper, split between com.adapter.helper and com.adapter.base. They should all use the QuickAdapter library, so every list shares one adapter base and one row-binding API and the old helper can eventually go away.

PayRecordAdapter extends BaseListAdapter from com.adapter.helper and binds rows in convert(ViewHolder, Object). It casts the item to Withdrawal, pulls the NetworkImageView for R.id.image_view and falls back to a bundled drawable when there is no bank image URL. The wider migration replaces that base with com.joanzapata.android.QuickAdapter, whose row binder is convert(BaseAdapterHelper, Object). The other adapters need more work: some use bindView instead of convert, and the ProductHui ones rely on setImageUrl and displayImage, which I replace with ImageLoader.

Here the change is small. I swap the two imports, extend QuickAdapter, and change the convert parameter to BaseAdapterHelper. The body only calls getView, which probably behaves the same, so the fallback drawable logic stays untouched. I still need to check that the constructor's super call matches a QuickAdapter constructor. A test should bind a Withdrawal with a URL and one without, and confirm the image view gets the URL or the fallback drawable.